The brand list screen's back action calls an unclear dispatcher method, `b()`, and exposes only a raw, untyped `Function0` returning `Object`. It should readably dispatch a back press through the activity's back dispatcher and declare a proper `Unit`-returning type, so it fits the reworked `BrandListActivity`.

`OnBackPressedAction` holds the `BrandListActivity` and, when invoked, calls `getOnBackPressedDispatcher().b()` and returns `Unit.INSTANCE`. It is declared as a raw `Function0` with an `Object`-returning `invoke`. The `b()` name says nothing about what happens. The meaningful call is the dispatcher's `onBackPressed()`, so I'll use that and keep behavior the same: dispatch back through the dispatcher, not act on the activity directly, and return `Unit`. I'll type the class as `Function0<Unit>` with a `Unit` return, so Kotlin callers see a proper `() -> Unit`.

The same cleanup applies to `BackPressOrInvokeAction`'s kind 0 branch and to `SearchFilterScreenEventFactory`, which becomes `Function0<BrandListTestTags>` because the activity now feeds it to `lazy`. These need to change together so the reworked activity compiles against them. The lambda still keeps the activity referenced while it lives. A test should confirm that invoking the action triggers the dispatcher's back handling and returns `Unit`.